The suggestion request job in sync2 no longer builds, because the address and view-model types it relies on have moved and been renamed. It needs to use the current address event type, the current base view model and its field names, so suggestions load again.

RequestCoroutine imports AddressInput from the old address package. It reads holder.viewModel, casts it to PrinonoViewModel and passes the request's NamedText.text to loadSuggestions. Those names no longer match. The input type now lives at app.address.AddressEvent. The holder is app.events3.BaseViewModel, which exposes its view model as interactor. NamedText carries its string as fieldValue. I keep the file's existing names by aliasing AddressEvent to AddressInput and BaseViewModel to ViewModelHolder. That keeps the constructor parameter types and the rest of the class unchanged, with no wider rename. ClearCoroutine gets the same holder alias and the same switch from viewModel to interactor.

The casts stay as they are. interactor is probably typed more broadly than PrinonoViewModel, so the cast to PrinonoViewModel can still fail at runtime. The request-to-NamedText cast can also fail, for any request that is not a NamedText, just as before. A test should check that a NamedText request calls loadSuggestions with its fieldValue.